The "my car" list in the dress-up backpack screen needs the same use/cancel-use behaviour that chat backgrounds and avatar frames already have. Tapping a car should set or clear it as in use, with a success toast. The list should update locally without a reload, so that at most one car shows as in use.

The chat-background and frame fragments both watch their view model's success signal through an accessor, isUseSuccess(). When it fires, they walk viewModel.list and flip the tapped item's used state. For the new car list I want the view model to expose isUseSuccess as a plain MutableLiveData property, with usingCar holding the car that was just toggled. To keep the three view models consistent, the chat-background and frame view models probably move to a property as well. That means these fragments read isUseSuccess as a property instead of calling a function. The view-model side of that switch still needs a look.

The `when` over LiveBusEvent.LiveBusEventType in these fragments handles only the SHOW_USER_* refresh case. It is probably used as an expression, or the enum is gaining a car entry. Either way it needs an empty `else` branch so the `when` stays exhaustive, and other event types are ignored just as they are today. A test should check that after a toggle only the toggled item is marked in use, and that cancelling clears it.